The color getters and setters in the Preferences class each build a small list of color values under the local name `arrayLis`. The name is a truncated typo and says nothing about what the list holds, which makes this stretch of the class harder to read and search. It is part of a wider cleanup of unclear local names across the app. The wanted outcome is that these methods read clearly, with the local list named for what it contains. Behaviour must stay exactly the same: the same keys, the same JSON shape and the same defaults.

Each color pair in this part of Preferences has a setter and a getter. The setter parses up to three color strings and falls back to a resource color when a string is null or empty. It collects the resulting ints, either as Strings in setCalendarSelection's list or as Integers elsewhere, into an ArrayList. It then serializes that list with Gson under a fixed key and commits. The getter builds the same list from the resource defaults, uses its JSON as the default for getString, and deserializes whatever comes back through a TypeToken of List<String> or List<Integer>. In every one of these methods the local list is called `arrayLis`.

Nothing is broken at runtime. The problem is the name: it looks like a typo of "arrayList" and names the container rather than what it holds. Other files in this cleanup have the same problem, such as `scn` and `datA` in the Crashlytics logger, `wdc` in the crew work order adapter, `linketCompany` in settings, and the misspelled `getLinkedComanies`. I want names that state what a value is. Here every list holds colors, so `colors` is the obvious name, and I will use it in both setters and getters so each pair reads symmetrically.

I considered going further. The getters repeat the defaults already written in the setters' fallbacks, and a shared helper could serialize a list of colors for a key. That would change the structure of a dozen methods in a pass that is meant only to rename, and it would make review harder. A more specific name for each method, such as `calendarColors` or `filterColors`, is also possible. The method names already carry that context, though, so one consistent `colors` is enough. The stray blank lines inside setFilterNormalItemColor and getFilterNormalItemColor are odd, but I will leave the formatting alone so the change stays a pure rename.

The main edge case is persistence. The preference keys, such as key_CalendarColor, key_EditTextBgDrawableColor, key_FilterSelectedItemColor, key_FilterNormalItemColor, key_EditTextColor and key_TextSelectedUnSelectedColor, must not change. The element order and element types must not change either. Otherwise values already saved on devices would deserialize differently or fall back to defaults. A local variable name does not appear in the Gson output, because a bare list serializes as a JSON array, so stored data is unaffected. The calendar list keeps holding String values of ints while the others hold Integers, and I am not touching that difference.

Since these are locals, no callers need updating. I still need to check that each method is renamed fully, so that no `arrayLis` reference is left to break the build. I also need to check that `colors` does not shadow a field or parameter of the same name in Preferences. The neighbouring methods outside these ranges probably use the same pattern and are worth a look as well.

Tests have little to pin down beyond what already holds. A round-trip test per pair would be useful. One case calls the setter with empty strings and checks that the getter returns the resource defaults in order. Another sets explicit hex colors and checks that the parsed ints come back in the same positions. A third reads with nothing stored and checks that the defaults are returned. Those tests should pass identically before and after the rename.